The main screen's fee-order list still loads through the repository's old pay-orders request, which is being retired. The screen should get its orders, unpaid and paid, newest first, from the order-list request instead, so refresh and load-more keep working.

Both loading paths in MainActivity call LoginRepository.getPayOrders with the user's uid, the page and pageSize, and a callback typed SimpleResponse<List<OrderInfo>>. The refresh path sets page to 1 first. The load-more path increments page first. I am removing getPayOrders, so both calls must move together or the activity will not compile. The replacement is getOrderList. I assume it takes the same arguments and returns the same response type, which lets the callbacks stay as they are. I still need to confirm its signature and that it returns unpaid orders as well as paid ones.

The repository's getOrders looks like the obvious substitute, but it returns only paid orders, the payment records ordered by latest payment. That would drop the unpaid fees this screen lists. A test should check that a refresh requests page 1 and a load-more requests the next page through the new endpoint. It should also check that the list shows unpaid orders and that the loading dialog still closes.